The names in the MIDlet and the card game canvas no longer say what things do, and that makes the code easy to misread. The form that asks for a name after a good score is called a start form. The canvas methods that show and hide the about screen are named after a save-name screen. Ending a game calls something named reset. The credits and tick-limit getters have each other's names. Dealing clears the game-over flag. Please rename these so each name matches its behaviour. Nothing the player sees or does should change, and the tests should keep passing.

Today the MIDlet holds a Form field called startForm. It is never a start screen. setHighscoreForm puts it on screen with a title made from line 28 and the score, and it carries the name field, the email field when no email is stored, the logo, and the save and submit commands. The About command calls gameScreen.showSaveName, and the about OK command calls hideSaveName. In the canvas, showSaveName builds the about screen from string line 11 and adds the OK, browse and share commands, and hideSaveName removes them and returns to the main menu. The End game command calls screen.reset, which only forwards to game.endGame. The game loop is harder to follow still. It compares getMinimumHighscore with screen.getBet, but getBet returns game.getCredits. It gates its tick on screen.getCredits, but that returns game.getLimit. And screen.deal only calls game.clearGameOver.

The cause is plain: these names drifted away from what they wrap. I will rename each identifier to the thing it forwards to or shows. The field becomes highscoreForm. The canvas methods become showAbout, hideAbout, endGame and clearGameOver. The two getters swap names, so getCredits returns credits and getLimit returns the limit.

I am renaming rather than adding aliases or new wrappers. The old names would keep steering readers wrong, and these are not APIs anyone outside the project calls. The getter swap needs care. getCredits already exists with the wrong meaning. I have to rename the old getCredits to getLimit and the old getBet to getCredits, then check that every caller lands on the intended value. If I rename only one of them, some caller silently changes meaning. Callers that need moving include the loop's idle-tick check, its highscore comparison and setHighscoreForm argument, and the test Phone helper that sleeps canvas.getCredits() + 60 between key presses. That last one has to become getLimit, or the test would sleep for the credit count.

While in the MIDlet, I will also tidy a few local names that mislead. getHighScore reads the stored score into a variable called handicap; that becomes scoreText. The unique-id code builds its id in scoretext; that becomes uid. getEmail returns scoredata; that becomes storedEmail. In the loop, tmpRes becomes result. The constructor also starts with a stray new TextField built from line 16 whose result is thrown away. Removing it changes no behaviour, as long as the constructor has no side effects I need, and it does not look like it does.

GameTest reaches into the MIDlet by reflection with field(midlet, "startForm"). That lookup is a string the compiler cannot check, so it must become "highscoreForm" or endGameToForm fails at runtime. I should also search for any other reflective or string references to the old names. The loop's path that calls showHelp and then the about screen before browseWapfrog must follow the rename too.

As for tests, the existing flow already pins the important behaviour: start a game, end it with the End game command, and expect the highscore form to become current. It should keep passing with the updated field name. That also shows endGame still reaches game.endGame and that the round-over path still compares credits, not the limit. A test that the About command shows the about screen and that OK returns to the main menu would guard the showAbout and hideAbout wiring. Key-press timing in the Phone helper staying tied to the tick limit is what keeps the other tests stable.